The shared action runnable still carries a task type 0 branch that applies a media timeline (a SeekMap) to an EditFlagHolder: it sets seekability, duration and live state, notifies the source listener and finishes preparation. That media-extraction work does not belong in a dispatcher otherwise used for UI and download actions. I want that branch and its dependency on the bitstream package gone, with every other task type behaving exactly as before.

Today, when `taskType` is 0, `run()` casts `target` to `EditFlagHolder` and `payload` to `SeekMap`. It stores the timeline as the holder's seek map unless `headers` is set, in which case it stores an unseekable map with the unset-time marker. It then copies the duration, decides the source is live when the length is unknown and the duration is unset, and picks data type 7 or 1 from that. Finally it calls `onSourceInfoRefreshed` on the listener and calls `maybeFinishPrepare` only on the first refresh. None of this relates to the activity and download cases next to it, and it is the only reason the file imports `SeekMap`. I am deleting the whole case and the import rather than moving the logic into a helper here, so this class stops depending on the extractor types entirely.

Before I delete it, I still need to check that nothing posts an `ActionRunnable` with task type 0. If a caller does, that refresh would no longer reach the holder, so any remaining path has to be moved to code owned by the extractor side. I also need to see what the switch does with an unmatched type. A test should confirm that types 1 and up still dispatch to the same targets, and that the project builds without the `SeekMap` import in this file.